The hand-written Realm models declare their persisted properties through a delegate, but one model, the balance model, uses accessors over a plain backing field. So there are two patterns side by side. The delegated properties keep each value in a per-property helper object instead of a typed field, look up the property's type by reflection on every read, and force schema discovery to strip a "$delegate" suffix. Every model should use the backing-field form, as the Realm plugin would generate it. The schema, defaults, nullability and stored values must stay exactly the same.

Today most persisted properties are declared with `by realmField(default)`, which builds a `RealmField` holding the value. Its `getValue` returns that value while `io_realm_kotlin_objectReference` is null. Otherwise it switches on `property.returnType.classifier` to call the matching `RealmObjectHelper` getter. `setValue` either stores the value locally or writes it through `RealmObjectHelper.setValue`, turning an `Int` into a `Long`. `RealmModelCompanion` finds the schema by walking the class's non-static declared fields and removing the `$delegate` suffix. It drops `realmReference` and `io_realm_kotlin_objectReference` and keeps names that match a `KMutableProperty1`. `BalanceRealmModel` already writes out accessors over a backing field, which is why the companion has to handle both forms.

I want a single form: an ordinary `var` with a typed backing field and an initial value, and a custom getter and setter. The getter returns `field` while unattached and the stored value once attached. The setter writes through when attached. To keep each call site to one line, I'll add an inline reified getter helper. It takes the property name and `field` and resolves the type with `typeOf<T>().classifier`, so the type comes from the call site rather than from reflecting on a `KProperty` on every read. The actual dispatch goes into a non-inline `realmRead` that takes the classifier, so the `when` isn't inlined into every accessor. For nullable declarations like `String?` or `Long?`, `typeOf` still gives `String::class` or `Long::class` as the classifier, so they dispatch the same way as before. The setter helper writes to the reference if there is one and always returns the value, so `field = realmSet(...)` keeps the backing field current. That is a small difference from the delegate, which left its local copy stale once the object was managed. It does no harm, because reads go to the stored object whenever a reference exists.

I considered keeping the delegate and only tidying up field discovery. That would leave the per-instance helper objects, the reflective type lookup, and fields whose type is `RealmField` rather than the property's type. Passing a `KClass` explicitly at each call site would also work, but reified inference says the same thing with less room for a mismatch.

There are some edge cases. The property name is now a string literal that must match the Kotlin name. A typo would compile and then fail, or read the wrong column, at runtime, so each model needs checking. The unsupported-type error will now print the classifier instead of the full return type, so it loses nullability detail. With the delegate gone, the companion can take declared field names as they are, and its filter stays the same otherwise. A `by lazy` property or some other delegated field would no longer line up with a property name and would be skipped. Before, it was dropped anyway unless it was a mutable property, but it is worth confirming that no model has one.

Beyond this file, every model class changes: the authentication, greeting, overdraft and balance models, and probably others. Their defaults must be carried over as they are, including the nullable greeting fields that start as "" and the overdraft amounts that start as null. The header comments that said the accessors are written out "here and in" the support file should now point to it instead.

Tests should check several things. Unmanaged get and set round-trip through the backing field. Managed reads and writes hit the stored object, and an `Int` property round-trips through the `Long` conversion. The companion lists the same property names and types, in the same order as before, with no `$delegate` names and none of the reference fields. Finally, nullable defaults keep their current "" or null.